Deleting a comment on the article detail screen does not work properly. Confirming the delete dialog does not ask the server to delete the comment, and a successful server response does not take the comment out of the list. Users expect deleted comments to disappear.

The dialog and server-response handling lives in standalone callback classes such as CommentDialogActionCallback and CommentRemoveCallback, which hold a reference to the activity. Today they call the wrong activity methods. The dialog's onPositive calls requestEnableComment, and the remove callback calls adapterAdjustComment when the result is true. The methods that actually do the work, deleteComment (which calls ServerUtil.deleteComment with a CommentRemoveCallback) and removeComment, are private. Top-level classes cannot reach them, and that is probably why the wrong methods got wired in. I will make both methods package-private and point the callbacks at them. Making them public would expose more than needed, and rebuilding the callbacks as inner classes would undo the extraction. CmuArticleDetailActivity's copies need the same treatment.

A test should check three things. Confirming the dialog issues a delete request for the comment's oid. A true result removes the comment from the list and shows "评论删除成功". A false result or a failed request leaves the list untouched and shows the failure toast. The existing comment in removeComment says the count drops on every call even when no match is found. That probably needs its own look.